The gesture listeners rely on a small hand-rolled clamping helper where the Kotlin standard library already offers the same operation, which the project already depends on. The fling handler for the profile screen should use the standard range helper, keep its tab behaviour unchanged, and drop a leftover unused local, so that the helper can eventually be retired.

Today, on the profile screen, a fling moves `profile.tabIndex` one step: leftward (negative `velocityX`) goes forward, rightward goes back. The result is clamped to 0..2 with `MathUtils.clamp`, then `updateLikedTabs()` runs. The sibling listeners are moving to `RangesKt.coerceIn` and `coerceAtLeast`, and their ad-hoc state holders are becoming `Ref` types. This file should follow, so that no caller is left depending on `MathUtils` here. I will swap the clamp call for `RangesKt.coerceIn` with the same bounds. Because the bounds 0 and 2 are in order, `coerceIn` never hits its invalid-range case, so a fling past either end still leaves the index where it is. I will also import `Intrinsics` alongside, matching the other listeners.

In the `FriendsActivity` branch, the local `defaultFlag` is read from `FriendsActivity.DEFAULT_FLAG` and never used, so I will drop it. Whether that constant is still needed elsewhere needs a look. A test should fling left and right from each tab, including 0 and 2, and check the index stays within 0..2.